The main map HUD view model has fallen out of step with the HUD state, events and result types it uses, so the HUD module no longer builds. I want it to compile against the current definitions and keep doing what it does now: hide and show the map buttons, and set and clear the default camera update sequence. The HUD types it exposes must also be usable from outside the module.

Right now `MainMapHudViewModel` copies its state with an `updateSequence` field, but `MainMapHudState` names that field `defaultCameraUpdateSequence`. It also builds `ButtonsVisibilityChanged` with `isMapButtonsVisible`, and the event probably takes `isVisible` now, so I'll check the event class. There is a visibility clash too. The view model is public, yet its `stateFlow` exposes the internal `MainMapHudState`, and its protected `mutableResultFlow` carries the internal `MainMapViewResult`. I could make the view model internal instead, but that would probably cut off whatever outside the module builds or observes it. So I'll make the state and result types public.

The tile selection closure is a separate class. It receives the model and probably has to send events itself, so `eventsChannel` moves from private to internal rather than getting a new wrapper method. The closure also has to take `MapTileId` in place of `MapTileSourceId`. Tests should pin down four things. Hiding emits `ButtonsVisibilityChanged` with `isVisible` false, and showing emits it with true. Setting a sequence stores it in `defaultCameraUpdateSequence`, and clearing it leaves null while the other state fields are untouched.